The fragments no longer line up with the shared UI fragment framework. Each screen overrides lifecycle, request and helper hooks under its own names, such as onCreateFragment, onFragmentCreate, onCreate2, createRequest, buildRequest, onRequestSuccess and doExecute. Preferences are also reached through PrefsUtil.getInstance() rather than its static methods. Because of this the screens either fail to build against the framework or their hooks never run. The submit-UGC screen needs to use the framework's current hooks so that it builds again. Its behaviour must stay as it is: drafts are saved and restored under the same keys, the title bar stays hidden, and a successful submission still clears the inputs, notifies the listener and closes the screen.

Right now SubmitUgcFragment extends BaseUIFragment<AudioPlayHelper> and overrides onCreateFragment, onCreateView(Bundle), onFragmentViewCreated, createRequest, onRequestSuccess, onRequestFailed and onDestroyFragment. It reaches the helper through getUIHelper(), starts its submission with doExecute(1, 2, ...), and reads and writes drafts through PrefsUtil.getInstance(). The other fragments in the project use the same framework, but each one picked a different set of names. TaskFragment uses onFragmentCreate and onContentViewCreated. ChamTestDetailFragment uses onCreate2 and getUiHelper(). ChamHistoryFragment uses createContentView and setupViews. These cannot all be correct. Every hook is marked @Override, so any name the base class does not declare probably stops the build, and if it does build, the framework never calls that hook.

The fix is to bring every fragment onto one vocabulary. The lifecycle hooks are onCreateImpl, onCreateViewImpl, onViewCreatedImpl and onDestroyImpl. The request hooks are onProcess, onGet and onFail, and loadData starts a request. The helper is reached through getUIFragmentHelper(), and PrefsUtil is called through its static getString and putString. ChamTestDetailFragment already calls loadData, which is a sign these are the names the framework really offers. I could add bridging methods in a shared base so that the old names keep working, but that would keep several names for the same hook alive and hide future drift. A straight rename in each fragment is smaller and leaves one vocabulary.

In this file the method bodies stay as they are. onCreateImpl still turns on system bar tint and still finishes at once when there are no arguments. onViewCreatedImpl still hides the title bar, now through getUIFragmentHelper().getTitleBar(). onProcess keeps its taskType 1 branch and its parameter layout. In mode 0, params[1] is the explanation. In mode 1, params[1] is the English sentence and params[2] is the Chinese one. onGet keeps the same order: clear the inputs, notify the listener, then finish. onFail still only calls super. Both calls in onClick become loadData(1, 2, ...) with the same arguments, so the task type still matches what onProcess and onGet check for. The comment that names the matching hooks also needs to follow the rename.

The main edge case is in onDestroyImpl. saveDraft has to run before the ButterKnife unbind, because unbind sets the EditText fields to null. I am keeping the existing order of super first, then saveDraft, but I still need to check whether the framework's onDestroyImpl could touch the views before this point. The draft keys also stay exactly the same: SUBMIT_UGC_WORD_EXPLAIN_, SUBMIT_UGC_SENTENCE_EN_ and SUBMIT_UGC_SENTENCE_CN_, each followed by wordId. That way, drafts a user saved before the update still come back. saveDraft still skips empty text, so an empty field does not overwrite a saved draft.

Other files change in the same sweep. TaskFragment, ChamTestDetailFragment and ChamHistoryFragment get the same renames, and TaskFragment also moves from ImageLoader to ImageFetcher. Other fragments probably still use old names, so a project-wide search for getUIHelper, doExecute, createRequest and PrefsUtil.getInstance is needed, and the build has to pass after it.

A test should pin down four things. First, opening the screen with arguments runs onCreateImpl and onViewCreatedImpl and leaves the title bar hidden. Second, a valid submit in mode 0 or mode 1 reaches onProcess with taskType 1 and the expected parameters. Third, a successful onGet clears the inputs, calls the listener and finishes the screen. Fourth, a draft typed in one session is saved on destroy and restored by restoreDraft under the same key for the same wordId.